The resource-category member screen still requests its resource list and previews with the old parameter set: enterprise id, resource type id, ecode, access token and topic id. The backend and the screen's contract now identify a request by user id, token, grade, course, type tree and page. Previews now go by user id, token, resource id, file suffix, suffix type, link and PDF link. The presenter should take and pass through these new parameters so the list and previews load again.

ResSortMemberPresenter implements the two calls from IResSortMember. Today getResourceInfo takes enterprise_id, resource_type_id, ecode, access_token, from and resource_topic_id. getPreviewUrl takes authorize, resourceId, ecode, accessToken, resourceType, position and resourceUrl. Both pass their arguments straight to resSortApi and subscribe on io, observing on the main thread. The interface is being moved to getResourceInfo(userId, token, gradeId, courseId, typeTree, int page) and getPreviewUrl(userId, token, resourceId, suffix, suffixType, link, pdfLink). The presenter's @Override methods therefore have to take the same parameters, or they stop compiling.

The simplest fix is to rename the parameters and forward them in the same order to ResourceApi. That keeps the presenter a thin pass-through, with no mapping layer. ResourceApi's getResourceInfo and getPreviewUrl still need a look, since their signatures and query names must line up with the new order. Order matters more than names here. userId now comes before token, the old interface had it the other way round, and every value is a String except page, so a swap would compile silently. Callers in the view or activity also need updating to supply grade, course and type tree, and a page number that is probably paged from the first page. A test should mock ResourceApi and check that each argument reaches the API in the same position it was given.